The order payment screen turns coupon amounts and the account's usable amount into whole units for display and for the price handed to the confirm dialog. It does this with its own private conversion, while the project already has a shared utility for turning amount strings into integer strings. Two rules for the same thing can drift apart, so one screen could show a different balance than another for the same figures. The coupon and balance arithmetic here should use the shared conversion, and the visible results must stay the same: use_amount "80" with coupon "30" shows 50, and coupon "100" shows 0.

Today `OrderPayEnoughPresenter` has a private `toWhole` helper that trims the string, wraps it in a `BigDecimal` and takes `longValue()`, which drops any fraction. Three places call it. One subtracts the selected coupon amount from the integer part of `total_price` before putting "price" on the confirm intent. One works out `mAct.balance` when a coupon is picked. One updates the balance again inside a try/catch. `ToIntString` is already imported and is the shared way to turn an amount string into an integer string. So the presenter carries a second, local definition of "whole unit" that nothing else uses.

I'll route all five calls through `Long.parseLong(ToIntString.getInt(...))` and delete `toWhole`. Once it is gone the `BigDecimal` import has no other use here, so it goes too. I could instead keep the local helper and copy it to other screens, or move it into a shared class. But a shared helper already exists for this job, and reusing it keeps one rule for the whole app. The `total_price` path still cuts the string at `indexOf(".")` by hand; I'm leaving that alone.

The behaviour I have to check is in `ToIntString.getInt` itself, which I still need to read. `toWhole` trimmed whitespace and truncated toward zero for values like "80.50". I need to confirm `getInt` strips the fraction the same way and returns something `Long.parseLong` accepts, with no leading or trailing spaces and no empty string for input like ".5". Null or malformed amounts matter as well. The third place sits inside a try/catch, but the coupon-selection path may not, so a parse failure there could surface. The clamping does not change: a negative result still shows "0", and a negative price still sends "0".

A test should pin the documented examples: use_amount "80" with coupon "30" gives balance 50, and coupon "100" gives "0". It should also check that a fractional amount such as "30.5" is truncated to 30, so the confirm dialog's "price" equals the integer part of `total_price` minus the truncated coupon. With no coupon selected, "price" should be the integer part of `total_price` unchanged.